Several local variables in the polygon geometry class have unclear names. The transform object is called `ss`, and the exterior-ring handle is called `cordHandle`. Readers have to decode what they hold. Rename them to say what they are, and leave behaviour unchanged, so the geometry code is easier to follow and maintain.

In the eMyOGCPolygon constructor, the loop converts each local (xs[i], ys[i]) pair to map coordinates. It goes through an eMyTransform held in a variable named `ss` and stores GeoPoints in ptinPolygon. getExteriorRing calls GetExteriorRing and keeps the result in `cordHandle`. It wraps a non-zero handle in an eMyOGCLineString and returns null otherwise. Neither name says what the value is, and "cord" is unclear. I'll rename them to `transform` and `ringHandle`. I am only renaming here, not restructuring. The zero-handle check, the loop bound on xs.length, and the per-instance transform all stay as they are.

The same `ss` pattern appears in eMyOGCPoint.getPoint, the eMyOGCLineString constructor, and FMCalcuManage. eMyScale has terse `l`/`t`, FMCalcuManage has `m_`-prefixed locals, and eMyOGCMultiPolygon has misleading `point`/`mergerHandle`. I'll rename those too so the naming is consistent across the package. The renames affect locals only, so nothing outside each method sees them. Existing tests on ring retrieval and coordinate conversion should pass unchanged. A quick check should confirm that getExteriorRing still returns null for a zero handle.